The popup size caps in ActivationFailPopup call the opaque helpers f_2.q and f_2.s, so it is hard to tell which one is height and which is width. The same mix of unclear helper names appears across other popups. They should all use clearly named app-height and app-width helpers, so the sizing code can be read and kept consistent.

Right now getMaxHeight returns 76% of f_2.q(getContext()) and getMaxWidth returns 80% of f_2.s(getContext()). Both are truncated by an int cast. The comment describes the caps in terms of those names, and the names say nothing about which dimension they measure. Other popups reach what are probably the same measurements through j.j/j.k or b_2.q/b_2.s. I want one readable vocabulary everywhere: PopupSizeUtils.getAppHeight for height and XPopupUtils.getAppWidth for width.

The percentages and the truncation stay exactly as they are. The comment's worked numbers, 2000 giving 1520 and 1000 giving 800, should still hold if the new helpers return the same values as f_2.q and f_2.s. That mapping still needs a look. I'll use fully qualified names here, as the current code does, and rewrite the comment to match. A test should pin the caps to those example values.